The search results adapter shows stale or wrong content once rows are recycled or results are reloaded. A sponsored row with no image keeps the previous product's picture. An unparseable savings value leaves the old percentage showing. Products with no swatches can get wrong swatch counts. Timed deals with under two hours left can still show the label. With fewer than four narrow-by values, the carousel keeps old filters, and cleared filters are never forgotten. In grid mode, the narrow-by card's placement depends on the wrong list. Each row should reflect only its own item.

Most of these bugs share one cause. A bind path writes a view only on its happy branch and leaves it untouched otherwise. A recycled holder then keeps whatever the previous item put there. In the hook-logic bind, a null imgUrl skips Picasso entirely, so the old bitmap stays, and a load still in flight may even land on the reused view. My fix is to cancel the request for that ImageView and clear its drawable when there is no URL. I could add a placeholder instead, but clearing matches the intent of "nothing to show." The hook-logic reset block already hides prices, timed deal and cashback. I'll extend it to hide itemCondition and force mPrdImageView visible, so no earlier bind leaks visibility through.

The savings label has the same shape. Float.parseFloat throwing NumberFormatException falls into an empty catch, so the label keeps the last bind's state. Hiding it in the catch matches the other failure branches, which already set GONE. For swatches, the else-if tests size() == 1, so an empty swatch list sets neither branch and minSwatchSize keeps its earlier value. Changing the test to <= 1 makes zero behave like one.

For timed deals under two hours, the branch only holds a comment, and the method then probably carries on and makes mTimedDeal visible with stale text. Returning early from that branch keeps the label hidden. I still need to check that nothing else after that point in the method must run for this case.

In setSearchResult, the list layout checks mSearchResultItems, the rebuilt list, but the grid layout checks the searchResultItems argument. When the layout changes, the originals are passed back in as the argument, so the two checks usually agree. They can diverge, though, and the card is inserted at index 4 of the rebuilt list, so that list's size is what must be guarded. I'll make the grid check use mSearchResultItems as well. After that, the argument only matters for its null early return, and the comments in setSearchResult and the layout-change method need to say so.

For narrow-by, subListNarrowByList is only reassigned when there are at least four values. With one to three, it keeps a view over an older list. I'll set it to a view over all of narrowByList in that case. It stays a view, not a copy, which matches what callers already expect. Separately, when the new metadata has no filter values, mVisualFilters keeps the old object. The layout-change method gates its rebuild on mVisualFilters being non-null, so a stale value can trigger a needless rebuild. I'll clear it in the branch where no filters are present, but I want to confirm which enclosing condition that else attaches to.

Tests should bind a hook-logic row with an image and then rebind it with a null URL, then assert the drawable is null. They should pin these cases down:
- an unparseable savings string leaves the label GONE;
- an empty swatch list yields no extra-swatch count;
- a timed deal with diffDays 0 and diffHours below 2 leaves mTimedDeal hidden;
- three filter values give a three-entry sublist;
- reloading without filters nulls mVisualFilters;
- in grid mode, the spacer is inserted only when the rebuilt list has at least four items.